Some companies require every order to carry a remark before payment, but the app never learns this from the account. Nothing sets the "must write a note" preference at login, so the required-remark check only runs if something else writes the flag. Our test for it hides the gap: it writes the preference itself and opens the remark screen on a hand-made order. I want the setting to come from the logged-in user's profile. I also want the required-remark behaviour covered the way a real user of such a company reaches it, from their own order, not from faked state.

Today requiredRemarkIsSavedToTheOrder in PayAndRemarkTest logs in the default user through UnifiedTestSupport.loggedInMain(). It then writes WriteNote = true straight into the EnterPrise_UserInfo preferences. It inserts a bare "TR2001" row into the stub store's test_orders and starts RemarkActivity with type 3, an empty title and that order number. It checks that confirming with an empty memo shows "请填写备注" and leaves the screen open. After typing "季度会议" and confirming, it checks that the memo lands on the stored order and in the result intent as remark_memo. Yet none of it shows that a real account ever turns the flag on. The preference is only set by the test.

The fix belongs in the login path. UserInfo gets a write_note field for the company requirement, and the code that saves the profile also puts it into the WriteNote preference. That is where the app keeps UserCell and UserName. RemarkActivity already reads WriteNote, so it needs no change. I could keep the preference write in the test, but then the new wiring would go untested, which is the gap I want closed.

With the flag coming from the server, the test needs a seed user whose company requires notes. AreaLogin.throughTheApp gets an overload taking cell and password, and the no-argument version delegates to it with the existing seed credentials, so current callers behave as before. The rob-ticket remark lives in the train order flow, so the test belongs in TrainOrderListTest. There fromAllOrders now takes the MainActivityKT, so a test can log in a chosen user first and then walk all orders → train orders → the rob order → remark. The existing list test passes AreaLogin.throughTheApp() and keeps its behaviour. I still need to confirm the stub server has a seed user with write_note set and a train order for them.

In PayAndRemarkTest I remove the old test and the imports the rest of the file no longer needs, such as Context, JsonObject, StubServer and ShadowToast. The new test should pin the same things: after logging in the note-required user, an empty memo is refused with "请填写备注" and the screen stays open. A typed memo then finishes the activity, is saved onto that user's order and comes back as remark_memo.